The contact dialog no longer builds. It refers to view bindings and a dp-conversion helper by names that don't match the dialog's layout or the display utility it calls. I want the dialog to compile again and behave as before. Close should dismiss it, copy should put the contact address on the clipboard and toast, and the window should be screen width minus a 35dp margin on each side.

Right now ContactDialog wires its listeners through binding.closeButton and binding.copyText and sets the address on binding.emailText. It sizes the window with DisplayUtils.dp2px. The DisplayUtils class it can resolve only offers dpToPx, which rounds dp times the system display density. The layout's view ids are probably close, copy and email, so the generated binding fields no longer match either. I could add a dp2px alias or rename the layout ids back. But other screens, such as EditQuestionFragment, are already moving to the short binding names (title, succssLayout), so following the layout and the utility is the consistent choice.

So I'll point the three listener and text calls at close, copy and email, and compute the width as w minus dpToPx(35f) times 2. The comment in onCopyClick says its clipboard text must match the address set in onViewCreated, and it names the field, so it has to name email now. Both places still hard-code the same address. A test should check three things: the copy button puts exactly the displayed email text on the clipboard, close dismisses the dialog, and the window width equals screen width minus two rounded 35dp margins.